The preset slot-selection callback currently lives on `SettingsManager` in the adapter package. That class name says nothing about presets, and a `SettingsManager` in the utils package also holds Android version checks. The callback should belong to the preset list code so callers can find it by its purpose. Preset selection behaviour must stay exactly the same.

`PubPresetFuc` builds two anonymous listeners and passes them to `PresetKeyDialog.setPresetSelectListener`. In one, `onSelect(index, presets)` calls `formatQueueName()`. In the other, there is a comment saying this must happen before `AlarmSourceInfo` copies `queueName`. Both listeners implement `SettingsManager.PresetSelectListener`, imported from the adapter package. `PresetAlbumsCallback` implements the same interface. The problem is naming. "SettingsManager" is used both for the preset callback holder and for the Android 14 version checks in `WifiConnector2` and `MyMusicHomeFragment`. So I am moving the interface onto `PresetListAdapter` and giving the version helper its own `AndroidVersion` name.

This is a pure rename, so I don't touch the listener bodies or the order of `formatQueueName()` relative to the other calls. I only swap the import and the two qualified type references here. The `onSelect(int, List)` signature has to stay identical. `PresetKeyDialog.setPresetSelectListener` needs its parameter type updated too, and I should grep for any other implementors. No new behaviour needs testing. The check is that the project compiles and that picking a preset slot still stores the formatted queue name.